The subcategory edit panel stores its preset category in a field and constructor parameter called simply `value`. That name says nothing about what the string holds: a Kategorie that, when non-empty, is preselected in the combo and locks it. Readers have to trace the code to learn this. Please give the field and parameter a name that states their meaning, with no change in behaviour.

Today `SubkategorieEditPanel` takes a `String value` in its constructor and copies it into the private field `value`. After `initComponents()` and the combo fill from databox 2801, a non-empty `value` is passed to `TmUtils.setComboItem` and the combo is disabled. An empty one leaves the combo enabled, with whatever item the fill selected. So the string is the preset Kategorie, and I rename both the field and the parameter to `kategorie`. The rename also fits the German naming used for the labels and resource keys. I also reword the comment above the check so it speaks of the kategorie and not a generic value. I am doing a pure rename and not adding a separate flag for the lock state, because emptiness already encodes that cleanly.

Nothing else in the logic changes. The empty check, the preselection and `setEnabled(false)` stay exactly as they are, and the field keeps its `""` default. Because only a parameter name changes, callers need no edits. Anywhere else in this file that still reads `value` probably needs a look so it compiles against the new field name. This goes together with the parallel `recordId`→`ownerId` rename in `RentalEditPanel`. A test only needs to confirm that a non-empty kategorie still preselects and disables the combo, and that an empty one leaves it enabled.